The TV guide builds its share and search callbacks from its own dedicated action classes instead of the shared navigation handlers used by other screens. Sharing and searching from the TV guide should navigate exactly like those actions do elsewhere in the app, so behaviour stays consistent.

Right now the TV guide lambda calls TvGuideScreenKt.TvGuideScreen with TvGuideShareAction and TvGuideSearchAction, each built from navHostController and $route. Next to them it already passes shared handlers: TvItemRoute, ImageDetailRouteC, ExternalUrlAction and DeepLinkCurrentTabRef2. The detail screen is being moved the same way, from Detail*Action wrappers to shared route classes. I could try to make the TV-guide-only wrappers behave the same, but that leaves two copies of the same navigation logic that can drift apart. Instead I'll pass ShareRouteB for share and SearchGenreAction for search, built from the same controller and route.

The call keeps its shape: null in the first and ninth slots, $onItemClick where it was, and the default mask 257. The replacement classes need to match the function types TvGuideScreen expects in those two slots. I still need to check that, and whether the old wrappers become unused and can go. A test should check that share and search from the TV guide go to the same destinations, with the current route, as the shared handlers produce on other screens.